Several report screens each repeat the same inline logic to fill a text field from a date picker, and some also from a list picker. Every copy builds its own listener and formats the date itself. Move this into one shared place so that all screens behave the same and future changes happen in one spot.

Right now `pickDate` in ReportVisitActivity returns early when `isRead()` is true. Otherwise it builds an anonymous `DialogUtil.DatePickerDialogListener` whose `OnSetDate` joins year, month and day with dashes, passes the result through `TimeUtil.transformNoneZeroDate`, and sets it on the target TextView. HZReportActivity and ReportActivity contain this same block, plus an equivalent `select` that writes the chosen string into a TextView. That is one behaviour copied across three activities, so the formatting could drift between them. I am adding TextView-taking overloads of `showDatePickerDialog` and `showSelectDialog` to DialogUtil, each wrapping the existing listener-based method. The listener versions stay for callers that need custom handling.

After the move, this activity no longer uses `TimeUtil` and its import can go. The guard is inverted to `!isRead()` and the `final` modifier is dropped, with the same effect. A test should confirm that read-only mode still opens no dialog, and that a picked date reaches the field in the same format as before.